The payment helper's methods (bind bank card, recharge, withdraw, account changes, invest, and the 汇来盈 transfer-in) each return a two-element string array. By convention, slot 0 holds the request URL and slot 1 holds the request parameters. Every caller picks them out with bare 0 and 1, and the helper resets them the same way. Nothing in the code says which slot means what. It is easy to swap them, and the activities that pass them into the web view depend on an unwritten rule. The meaning of each slot should be named in one place and used everywhere.

Each public method of HuifuPayment, such as UserBindingBankCard, UserRecharge, UserWithdraw, UserModifyAccount, UserInvest and UserHLYInvest, starts by clearing isComplete and blanking ubbcString[0] and ubbcString[1]. It then fills the array on a background thread. The activities that consume the result, among them BankBindingActicity, RechargeActivity, WithdrawActivity, InvestmentBiddingActivity and SubmitBiddingOrderActivity, read index 0 into the "REQUESTURL" bundle key and index 1 into "REQUESTPARAMS" before starting HuifuWebViewActivity. The pairing of index to meaning exists only as a habit repeated in many files.

I'll give HuifuPayment two public static constants, REQUESTURL and REQUESTPARAMS. Their values must be 0 and 1 so nothing changes at runtime. The reset code inside HuifuPayment and every caller will use them instead of literals. I'm keeping the array and not introducing a small result class with url and params fields. That would be clearer, but it would change the return type of every method and every call site's handling at once. Named indices give most of the readability with no change in behaviour. Putting the constants on HuifuPayment, the producer of the array, makes HuifuPayment.REQUESTURL read naturally at the call sites.

The run() bodies probably also write into the array by index when they build the URL and parameters. Those writes need the same treatment, or the names will only cover half the contract. The rest of the project needs a search for other readers of these arrays using 0 or 1, and each one should switch over too. SubmitBiddingOrderActivity's bonus page size of 4 is being replaced by PAGE_SIZE in the same pass. That constant's value needs a check so the paging it controls stays the same.

The real risk is a mix-up: defining the constants as 1 and 0, or missing a call site. Either would silently send parameters as the URL. A test should call one of the payment methods against a stubbed NetworkService and wait for isComplete. It should then assert that the element at REQUESTURL is the URL and the element at REQUESTPARAMS is the parameter string. It should also assert that both constants keep the values 0 and 1.